The filter sheet composable takes parameters whose names say nothing about what they hold: enabled, currentSet, extraSet, sortOption, selectedFields, temporarySet, sortOptionState, expanded, filterCount, flagState. Reading it, you cannot tell which values are the pending draft, which are the applied filters, or what decides whether the range card appears. Its doc comment and inline comments repeat the same opaque names. I want the parameters and comments to say plainly what each one means, so the pending-versus-applied split is clear to the next person who edits the sheet. Behaviour must stay exactly the same.

BottomSheetContent draws a header row with reset and apply, two rank cards (CCF and CORE), an optional range card, and a time zone label. It keeps two copies of the state. Pending edits go into selectedFields, temporarySet and sortOptionState. Only apply copies them into currentSet, extraSet and sortOption, and sets expanded. The boolean called enabled is passed to showLabelRow, RankFilterRow and RangeFilterRow. The range card shows only when getFilterCount(filterCount) returns 0 and isFlagSet2(flagState) is false. The logic works, but the names hide it. "temporarySet" and "extraSet" don't say what they hold. "filterCount" is fed to a function whose result is checked against 0, which reads like a count, not a selected tab.

The fix is a rename of the parameters, plus matching comment edits, with no change to behaviour. From how each value is used, and pairing them by their position in applyFilters, I'm choosing these names. The pending trio becomes draftRanks, draftRegions and draftWithinDays. The applied trio becomes selectedRanks, selectedRegions and withinDays. expanded becomes showFilterSheet, since apply is what closes the sheet. enabled becomes isChinese, which I take to be what the flag really means, since it goes to every label-bearing row. filterCount and flagState become statusTab and searchActive, which state the range-card condition in plain words. The doc comment, the comment above the rank loop, the comment above the range card, and the comment inside resetFilters all use the old names, so they need to be updated too.

I'm keeping the helpers as they are. resetFilters, applyFilters, getFilterCount, isFlagSet2, setSelectedFields and setTemporarySet could also be renamed, and their parameter names (selected, temporary, sortState) are just as vague. But changing them widens the change and risks touching callers elsewhere. I only need the call sites to pass the renamed values in the same order. That keeps the edit local to this function's signature and body.

The main risk is getting the order wrong, because the same values are passed around positionally. applyFilters takes the drafts and the applied values interleaved: draft ranks, applied ranks, draft regions, applied regions, draft days, applied days, then the sheet flag. Every argument has to stay where it was. RankFilterRow must still get the draft ranks and the draft regions, in that order. RangeFilterRow must still get the draft days. The range-card condition must keep calling getFilterCount and isFlagSet2 with the same two values.

Outside this function, the callers of BottomSheetContent need a look. If they pass arguments positionally, nothing breaks, because the order of parameters and their types are unchanged. If any caller uses named arguments with the old names, it will stop compiling and has to be updated in the same change. I'll search for the old parameter names at the call sites before finishing. I also want to confirm that the caller really passes a language flag as the first argument, so that isChinese is an accurate name.

Because behaviour should not change, tests should lock in the existing contract rather than anything new. Reset must empty only the draft sets and the draft day value, and leave the applied values alone. Apply must copy each draft into its matching applied value and close the sheet. The range card must appear only when the status tab reads 0 and search is inactive, and stay hidden otherwise. Both rank cards must edit the same draft state. A compose test covering these, run before and after the rename, would catch any argument that ended up in the wrong position.